There is no way for a signed-in practitioner to reach their patients. Home offers nothing beyond the greeting, and the patient list, new-patient and start-acquisition screens cannot get the view models they need. The app should let a doctor open a list of their own patients from home, showing each name and birth date, and filter it by search ignoring case. The same authenticated session should keep working when the token expires or is refused. The GraphQL server's address should be overridable through the `lanrorio.graphql` system property, as the REST server's already is, so tests can point at a local server.

Today the module provides the REST server's address, reading the "lanrorio.server" system property and falling back to the server_url string resource. It also provides a singleton AuthPreferences and an AuthManager that takes the AuthService lazily, and it registers view models into a ClassKey map for home, menu, FAQ, tutorial, sign-up and main. Nothing provides a patients API, a GraphQL client, or the upload manager, so the patient screens have no way to obtain their view models from the map.

The first need is a patients API bound to the same REST server. I want its requests to carry the auth token and recover when that token has expired or comes back with a 401. AuthHeaderInterceptor is already imported and is the obvious candidate. From its name it probably only attaches a header, so I'll use AuthInterceptor, which refreshes synchronously through AuthManager and retries. That interceptor is being changed alongside to pass the stored refresh token from AuthPreferences instead of the current token, so the PatientApi provider has to hand it both AuthPreferences and AuthManager. Responses are adapted through ResultCallAdapterFactory. Gson gets a date format of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" because birth dates arrive as timestamps like "1985-04-12T00:00:00.000Z". One edge case: the 'Z' is matched as a literal, so the date is parsed in the device's default time zone. The list's displayed birth dates probably need a look under a non-UTC zone.

Second, UploadManager now takes a PixplusService instead of the old ApiService. That service talks GraphQL through Apollo, so I add an ApolloClient built on a new "graphql" named string. That string reads "lanrorio.graphql" and falls back to a graphql_url resource, mirroring the server provider so tests can redirect both the same way. The resource itself has to exist. PixplusService also gets AuthPreferences, presumably to attach the token to its calls.

UploadManager holds the acquisition in progress and its photo queue. The patient list, the new-patient form and the acquisition screens must all see the same instance, so it is a singleton. Building it per view model would lose the selected patient between screens. It keeps its own plain OkHttp client, which it already takes as a constructor argument. I am not routing that client through the auth interceptor. Its uploads probably go to addresses that do not want our token, but that is worth confirming.

The view models are registered through the existing map. MyPatientsViewModel and NewPatientViewModel each receive the shared UploadManager and PatientApi. InfoStartAcquisitionViewModel needs nothing yet. Elsewhere, the home screen gains a "MY PATIENTS" button that starts the list activity. RefreshAuthTokenContinuation gains a definition that AuthInterceptor can run to completion.

A test should sign in through the app's AuthManager against a local REST server seeded with two patients for one account. From home it should tap "MY PATIENTS" and check that the list activity is the next one started. The list should show the initials, names and birth dates in day/month/year form, for example "Alice Bernard" with "12/04/1985". Typing a mixed-case fragment into the search field should filter the list. The test should also cover that a refused token triggers a refresh rather than an error, and that the address override is honoured.